The Robolectric test class that covers the media screens (live service, videos, podcasts, radio, exclusive content, songs, Sunday school) has become long and repetitive. Each test builds its own long URLs and sample records, repeats the same dialog lookup, and some assertions reach into adapter internals instead of what the user sees. I'd like the class trimmed down: shorter test names, minimal fixture data and less duplicated plumbing, while every screen keeps the same behaviour checks. A compact version is easier to read and extend when new media screens are added.

Right now every test calls a `start` helper that takes a Serializable and always wraps it in a new Intent under the "item" key. Only the radio screen actually needs that extra. Activities reached by a click go through a separate `started` helper that rebuilds the activity from the next started intent. These are two ways of doing the same thing. If `start` takes an Intent directly, the radio test builds its own intent with the "item" extra, and navigation tests can call `start(X.class, next(a))`. Then `started` can go away. Screens with no input pass null. I still need to check that Robolectric's `buildActivity` accepts a null intent the way I expect. It probably supplies a default one.

The other helpers have similar overhead. `row` always gets index 0, so the index parameter can go. `click` is followed once, in the exclusive-content test, by a lookup of the same button to read its label, so it can return the clicked TextView. That lets the exclusive-content test check "Pausar" directly on the return value. The songs test repeats the content-view lookup for the latest dialog four times, so that becomes a small `dialog()` helper. For `text`, string concatenation is enough in place of `getText().toString()`. I'll also import `BaseState.Success` directly so the podcast test reads more cleanly.

The fixture data is verbose for no reason. The tests only compare a URL against what is passed on, so something short like "u:" or "u:b" does the job as long as values that need to differ still differ. The exclusive test needs the locked item to open "u:b" and not the open item's "u:". Titles in that test are never checked, so they can be empty. The mocked media duration only has to cover the two-second idle, so the podcast still shows "0:01". A smaller value such as 9000 ms is enough. I'll replace the constants `AlertDialog.BUTTON_POSITIVE` and `View.VISIBLE` with their literal values, -1 and 0, which keeps the lines short. `BUTTON_POSITIVE` is one of the named constants I drop, and `View.VISIBLE` is the other.

The songs test needs the most care. Its `song` helper encodes names, artists, categories and dates that drive three sort orders and one category filter. Right now it expects A, C, B first, then exactly one row after checking the second category box. I'll build the Louvor objects inline using short values. Artists stay M, Z, K. Both categories and dates become "3", "2", "1" for B, A, C, and the filter categories become "1" and "2". By name, A comes first. By artist, K puts C first. By date, B has the highest value, which matches the old "2024" case if the sort is newest-first. Checking the second category, "2", leaves only A. I'll keep the new values in the same relative order so the sort and filter logic is exercised exactly as before.

I also want that test to assert what is on screen, not what the adapter holds. Reading the `R.id.nome` TextView from the first row's view checks the rendered name. `ListView.getCount()` works in place of the cached adapter count. One edge to watch is that `row` creates a fresh view each call, so it always reflects the current sort. The `performItemClick` id argument for the locked item changes from 1 to 0. The handler probably uses position and not id, but I should confirm that.

With these changes each test still pins down the same behaviour. The live screen shows the title, opens the broadcast URL and saves a note under that title. A video row loads its URL in the WebView, and the podcast ticks and shares through a chooser. Radio play and stop still update the status. Exclusive content locks, unlocks, plays, goes landscape, shows buffering and closes. Songs sort three ways, filter and open the web view, and the Sunday school screen shows its description. Only this test file changes.